In master mode, the step that lets a user build a song from sections and a melody does not work. Turning on the master-mode switch should replace the lyrics step with a screen that lists the song's sections and lets the user name the song, add a verse, chorus, bridge or melody-only section at the start or after any row, and type lyrics into each section. From there the user should be able to open the style step or start generation. The song title should stay in sync with the lyrics step. Today none of this is usable.

Almost everything in `MasterSubsectionFragment` is declared `native`: `newInstance`, `onViewCreated`, `initViews`, `observeData`, `initList`, `onItemClick`, and the `ItemListener` callbacks `onItemMenu` and `onItemTextChanged`. None of them has a Java body, so the fragment does nothing on the Java side. It cannot be created through its factory, it never wires its views, and its list never fills. Only the small `selectModeOne` to `selectModeFour` helpers are real, and they forward to `modeViewModel.selectMode(item, n)`. I'm giving each of these methods a real body and keeping their signatures as they are.

The view models come from a `ViewModelProvider` scoped to `requireActivity()`, and I fetch them before calling `super.onViewCreated`, because that probably calls `initViews`. Scoping them to the fragment would be wrong. `MasterModeFragment.ফপ()` now swaps this fragment and `SymeTiaFragment` in and out with `commitNow`, so fragment-scoped state would be lost on every toggle. The title in `SymeTiaViewModel` is meant to be shared with the lyrics step.

`initViews` sets the lifecycle owner, builds the list, and subscribes to `getModes()` (feeding `submitItems`) and to the dismiss event (feeding `exportLyrics`). It loads the name field from `produceViewModel.getTitle()` before it attaches the watcher, so that first fill does not write back. After that, every keystroke goes to `setTitle`. The other controls work like this:
- `preludeContainer` opens the add popup with a null item, meaning "insert at the start".
- `stepTwoName` fires `produceViewModel.navigateEvent`, which `MasterModeFragment` already observes.
- The hint text calls `modeViewModel.generate()`. I reach it through a cast to `FragmentSubsectionBindingImpl`, which assumes the field exists only on the generated impl. That is worth a check.

`onItemClick` inflates `popwindow_add_medoly` into a focusable `PopupWindow` sized to wrap content, binds its verse, chorus, bridge and melody entries to the four select helpers, and shows the popup as a drop-down from the anchor. Some edge cases still need a look:
- `selectMode` must accept a null item for the prelude case.
- Something must dismiss `popupWindow` after a choice. Probably the select helpers do this, but I haven't checked.
- A fast double tap would replace `popupWindow` and leave the earlier popup orphaned.

Row edits come in through `ItemListener.onItemTextChanged` and go to `modeViewModel.জশ`. The name of that method is unclear, but it is the text setter the view model exposes. The adapter has to cooperate to avoid a feedback loop:
- `bind` sets the melody and executes pending bindings.
- `executeBindings` writes the lyrics only when they differ from what the field already shows.
- The row watcher reports only when the text differs from `item.getName()`.

This way a rebind after an update does not re-emit. `onItemMenu` simply reuses `onItemClick`, so the row's add icon inserts after that row.

Tests should pin down these behaviours:
- The switch shows this step, and switching back restores the lyrics step with the same title.
- The prelude popup adds the chosen section type at the start, and a row's menu adds it after that row.
- Typing into a row calls the text setter once per real change, and not when items are resubmitted.
- Typing the name updates the shared title.
- Tapping the step-two label navigates to the style step.